The battle scene's public map of enemy soldiers is called columnUnits, but it actually holds one list per row, keyed 0..4. Every caller, including the hero skill code for ZhuGeLiang and SunShangXiang, reads as if it walked columns, which is misleading. Rename it so the code says "row" wherever it means row, with no change in gameplay.

The scene declares columnUnits as a HashMap from Integer to a list of WeiSoldier, documented as "Enemies per row, keys 0..4". It is filled once per r below ROWS, and spawning adds each soldier to the list for its row. The name is simply wrong. In this class, the ZhuGeLiang skill loops over every key to add the WalkSpeed SkillEffect to each soldier. The SunShangXiang skill loops the same way to turn the first eligible soldier in each list. Both now call the map by a name that contradicts what it holds.

I could fix only the doc comment, or add a rowUnits accessor next to the old field. Both would leave two names for one thing. Because the field is public, the compiler will flag every stale use, so renaming it directly is cheap and complete. That means updating the scene, RainController, HuangZhongArrow, BattleGridHelper, the bonus listener, EntityQuery and OnlineTest together. Here I change only the field access and keep the local columnIndex and the "column" wording in the comments, so this stays a pure rename. That leftover wording is worth a later cleanup. Behaviour must not change. The build passing and the existing OnlineTest, which reads the first soldier of row 0 after spawning it, should confirm that.